Several activities carry redundant conversions that add noise and make the code harder to read. These include casts on the results of getParcelableExtra, boxing an int only to unbox it again, and String.valueOf wrapped around values that are already strings. The cleanup should leave behaviour exactly as it is today.

In CheckinActivity the tag-layout loop adds each measured width to xAxis through Integer.valueOf(kw).intValue(). That boxes a primitive int and immediately unboxes it, so the value added is just kw. In init, place is assigned from getIntent().getParcelableExtra("place") with an explicit (NearbyPlace) cast. Since getParcelableExtra is generic and infers its return type from the assignment target, the cast is unnecessary. Dropping both makes the code plainer, and neither change touches the wrapping arithmetic or the null handling that follows.

The same pattern appears in ChatActivity, PhotoShowActvity and the other activities, so I'm cleaning them up together for consistency. The other changes there are string concatenation instead of StringBuilder for "lat,lon", and no String.valueOf around DateConvertor, which probably already returns a String. That last point still needs a check before I rely on it. Once the cast on putExtra goes, NearbyPlacesShowActivity no longer needs its Parcelable import. I need to confirm every edited call still resolves to the same overload. No behavioural test is needed beyond compiling and a quick smoke run.